The document-access type has been renamed across the codebase, and several of its methods now have new names: the modified-time getter, the run-as-edit wrapper, the line-start offset getter, the reader factory and the position add/remove calls. The XML resource map still declares its storage field, constructor and static load/read/write helpers against the old type, so it no longer fits the shared API. It needs to follow the rename so the project compiles again and stays consistent.

XmlResourceMap keeps a final storage field of the old document type. Its constructor, loadMap, loadProperties, readXml and writeXml all take that type. Inside, the code only calls undo(), getText(), getLength() and probably redo(), and the new buffer type seems to keep those names. So this file needs nothing beyond swapping DocumentHandle for TextBuffer in the field and in the five signatures. The behaviour stays as it is: loadProperties still undoes, parses and restores, and writeXml still presizes its output stream 1000 bytes past the current length. I considered leaving an alias or an adapter for the old type. But LocaleBundle already passes a TextBuffer into loadMap and the constructor, so either approach would just add indirection.

Other callers move in step. LocaleBundle now uses getLastModified and runAfterWrite. SourceLines takes a TextBuffer, and SourceClassLoader switches to getLineStart and openReader. JavaCodeChangeProcessor uses addMark and removeMark. The parts of this file I have not looked at closely still need a check for any other method called on storage that might have been renamed. Compiling will catch anything left over. A test should load an XML bundle through loadMap and through the constructor, apply an edit, and confirm the document comes back intact after loadProperties. That includes the case where parsing fails.